The callable-reference classes in this package import Kotlin reflection types under misleading aliases. KClass is imported as Destination, and KDeclarationContainer as KotlinPropertyRef, even though it is a container, not a property reference. This makes constructor signatures and the flag logic hard to read and check. The code should use the real type names everywhere, with no change in behaviour.

ReflectedPropertyReference takes its owner as KotlinPropertyRef, which is really KDeclarationContainer. It casts the owner to ClassProvider, an alias for ClassBasedDeclarationContainer, to get jClass. It passes 1 as the last argument when the owner is not a Destination, which is KClass, and 0 when it is. Someone reading this would guess the parameter is some kind of property and that "Destination" means something unrelated to classes. The same aliases, or variants such as ClassContainer, appear in FunctionRef, ClassPropertyReference and ClassNameFormatter. I am dropping the aliases and importing the types by their own names rather than inventing clearer aliases, because the real names already say exactly what they are.

Behaviour has to stay the same. The cast to ClassBasedDeclarationContainer still throws ClassCastException for other containers, and the flag stays 0 for KClass and 1 otherwise. I am updating the KDoc comments so they use the real names too. Other files in the package probably use the aliases as well and need a look. A test should confirm that a KClass owner gives flag 0, a package container gives 1, and an unsupported container fails the cast.